In the privacy policy screen, the private helpers that fill the analytics-tracking and terms/privacy-policy sections are named as if they load placeholder "stub" data. In fact they bind real feed-extras data. That naming misleads readers and maintainers. Please rename them so they describe what they actually do. Behaviour should stay exactly the same.

In PrivacyPolicyNativeActivity, the two show/hide methods call stubAnalyticsTrackingData and stubTermsPrivacyPolicyData before making analyticsTrackingLinearLayout or termsPrivacyPolicyLinearLayout visible. Those helpers don't stub anything. They check isFeedExtrasAnalyticsTrackingDataAvailable or isFeedExtrasTermsPrivacyDataAvailable and then populate the views from the selected feed-extras entries. The analytics helper reads only the first privacy entry of the custom workflow. The "stub" prefix suggests fake or temporary data, which may lead someone to delete or bypass them. I'll rename them to bindAnalyticsTrackingData and bindTermsPrivacyPolicyData, since "bind" matches what they do: push data into the views.

Both functions are private, so the only call sites should be the two isShow branches in this class. I'll update those, and a project-wide search should confirm nothing else refers to the old names. The bodies, the availability checks and the visibility logic all stay the same. This is a pure rename, so no new test is needed. Existing screen tests should still show both sections filled and made visible when isShow is true, and hidden otherwise.